The two cloud-sync guide views that the bookmark list builds lazily (variant 0 and variant 1) never get the list's action listener. So taps on them do nothing. Their accessor names also read as menus, though they serve as empty-state views for remote and shared bookmarks. They should forward actions and carry clear names.

Right now getMainMenu() and getAltMenu() create a CloudSyncGuideView on first use, with variant 0 and variant 1, and cache it in mainMenu and altMenu. Nothing sets the view's callback, so whatever the guide view reports on a tap is lost. The simplest fix is to assign callback = actionListener inside the same null-check that builds the view. That way every instance is wired exactly once, at creation, and I add no separate setter that callers could forget to call. One catch: if actionListener is assigned after the view already exists, the cached view keeps the old value. I still need to check when actionListener gets set compared with the first call to these getters.

I am also renaming the accessors to getRemoteEmptyView() and getSharedEmptyView() so the names match how they are used. I am updating the javadoc cross-reference too. Every caller of the old names elsewhere in the project has to be updated. The backing fields keep their names for now. A test should check that each getter returns the same instance on repeated calls, and that its callback is the list's actionListener.